In the ITF-14 plugin, if I enter an add-on code and then clear it, the barcode text doesn't go back to the plain ITF-14 check digit. The check digit field and the drawn text should show only the ITF-14 check digit, so labels print correctly after the add-on is removed.

Only the test side is in front of me. The scenario: select "Symbologies, ITF (I 2 Of 5), ITF-14, Frame", type "1234567890123", set the add-on to "12345", then set it back to empty. Expected afterwards: jtxtCheckCode reads "1" and getBcFontBean().getText() is "12345678901231". The test name says the bug is that the add-on's check digit survives the clear. The check digit field and the font bean text are probably recomputed only while an add-on is present, so emptying it never rebuilds them from the main data. This still needs a look in ITFPluginBase.

The fix I want is for an empty add-on to go through the same path as setting one, recomputing the check digit and the font bean text from the main data alone. The cleanup should not be a special case inside the add-on dialog. The existing test just above already asserts that "ITF-14 Add Code" is absent from getCustomEPSHeader(). This new test pins down the check digit field and the full text string, using the existing addOn helper twice.